Views across the app look up resources through a mix of per-package holder classes. This bottom bar uses `app.res.ids.IdRes`; other screens use `res.IdRes`, `app.resources.IdRes` and so on. That is inconsistent and hard to keep in sync with the real layouts. These references should point at the app's generated resource class, `com.mm.android.DMSSVDP.R`, so IDs resolve from one authoritative source.

Right now `PlayBottomBaseView` imports `app.res.ids.IdRes` and uses `IdRes.back` in two places. `initBackView` uses it to find the back `ImageView` and attach the click listener. `onClick` compares it against `v.getId()` to post `EventNotifier.backEvent`. The class comment also names `IdRes.back` as the ID subclasses must include. Other screens reference IDs, layouts and drawables through similar but differently packaged holder classes. If any of those holders drifts from the real generated values, lookups quietly return null. That fails here as a crash when the listener is set in `initBackView`.

I'll switch the import to `com.mm.android.DMSSVDP.R` and use `R.id.back` in both places, plus in the Javadoc, so the documented contract matches the code. The behaviour should stay the same as long as the layouts really define `back`, which needs a look. Sibling files get the same treatment with `R.id`, `R.layout` and `R.drawable`. Where a string holder like `StringIds` is still imported in some files, I leave it for now. A test should check that a subclass inflating a layout with `R.id.back` gets a non-null back view, and that tapping it posts the back event.